Activities that place their first fragment in a container don't open a fragment transaction on the support FragmentManager directly. They go through small indirection helpers that take the same manager twice. This makes the startup code harder to read and adds coupling for no clear gain. Fragment setup should read as the standard AndroidX idiom.

In OptionDetailsActivity, when savedInstanceState is null, I take the support FragmentManager. I then obtain the transaction via FragmentTransactionFactory.newTransaction(fragmentManager, fragmentManager), add the fragment to R.id.container and commit. The factory receives the same manager twice, and what it does with the two arguments is unclear. The plain beginTransaction call on the manager is what the surrounding code actually wants, so I'm calling fragmentManager.beginTransaction() and dropping the import. I'm not keeping or wrapping the helper. It probably only forwards to beginTransaction, but I should confirm it adds no behaviour, such as reordering or preset flags, before replacing it.

The same pattern exists in TermsOfUsageActivity, RecommitmentAddAddressActivity, and in places using FragmentTransactionHelper.beginTransaction. Those sites need the same treatment, and once nothing references the helpers they may be removable. A test should check that a fresh launch attaches the fragment in its container. It should also check that recreation with saved state doesn't add a duplicate.